The output factory constant in TransformerOutputParser has an unclear name, FACTORY2, that says nothing about what it makes. It sits next to FACTORY, an input factory. I'd like a name that tells a reader at a glance which one writes events, so the code is easier to follow and maintain.

TransformerOutputParser holds two static StAX factories. FACTORY is an XMLInputFactory built through X4XMLReaderFactory. FACTORY2 is an XMLOutputFactory from XMLOutputFactory.newInstance(). parseDataEl uses FACTORY2 to create an XMLEventWriter over a ByteArrayOutputStream, with the start document's character encoding. The numeric suffix hides which factory is for output, and it invites mixing the two up when editing parseDataEl. I'll rename it OUTPUT_FACTORY. That matches the role it plays and the upper-case constant style of FACTORY and PI_STATUS.

I'm leaving FACTORY as it is. Renaming it too would be more symmetric, but it touches more call sites for less gain. The field is private, so nothing outside the class depends on the name. I still need to search the file for any other FACTORY2 use besides parseDataEl and update it as well. Behaviour is unchanged, so no new test is needed. The existing parsing tests should still pass once it compiles.